Leaving the interview questions screen, or the dashboard, and quickly coming back can crash or misbehave. Ad settings that arrive late still try to load an ad into a view that is already gone. A late load should skip a destroyed view, so quick back-and-forth navigation stays stable.

In onViewCreated, InterViewFragment starts a coroutine on the fragment's own lifecycleScope with Dispatchers.IO. It reads isAdAllowed and adType from appViewModel and logs the screen event, and then loadAD runs on Main and touches views. That scope lives as long as the fragment, not its view. If the user goes back before the config reads finish, the view is destroyed but the coroutine keeps running, and loadAD can reach a dead view. When the user navigates in again, the old coroutine can also overlap with a new view. The fix is to launch on viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. I prefer this over adding view null checks inside loadAD.

DashboardFragment and PdfFragment have the same pattern, so they change the same way. A late Dashboard result then only leaves the field defaults in place. In DashboardTest, I want a test that goes dashboard → interview → back → interview with no idle time, so the settings are still pending. It should then idle and assert that the current destination is interViewFragment, with no crash.